Every activity that shows the shared progress dialog dismisses it with `removeDialog(-12)`. That literal ID is scattered through dozens of screens, including MyAffairsActivity, and nothing in the calls says which dialog they mean. It is easy to mistype, and any future change to the progress dialog's ID would have to find every copy. The wanted outcome is that each of these screens names the progress dialog through one shared symbolic reference, so its ID lives in a single place. Dismissal behaviour must stay the same.

In MyAffairsActivity's response handler, four branches call `removeDialog(-12)` before using the result. That covers case -7 (member image), TYPE_GETPOINTSINFO, TYPE_LOGOUT and TYPE_GETSUBCITYSBYSUPERJSON_AREA. The avatar-upload branch calls it only when the result code is below zero. Many other BaseActivity subclasses repeat the same literal, usually at the top of `parseResponse`, and IntefralGiftContentActivity does it from `onPageFinished`. The -12 is a bare magic number, probably the ID under which the base class builds its progress dialog. Readers cannot tell that, and nothing ties the call sites to where the dialog is created. I'll refer to it everywhere by a named constant, DIALOG_PROGRESS, which the subclasses reach through BaseActivity. I prefer that over a helper such as `dismissProgress()` because a helper would reshape every call site. Replacing the literal with the constant keeps each call exactly where it is, so branch behaviour cannot drift.

The constant must hold exactly -12, and I still need to check where BaseActivity creates the dialog (probably `onCreateDialog` and the `showDialog` calls) and point those at it too. Otherwise creation and removal could disagree. In this file the odd `case -7` label and the success path of the avatar upload are left alone on purpose, since only the ID is in scope. More files than the ones I've touched use the literal, so a project-wide search for `-12` passed to `showDialog`/`removeDialog` is needed. A test should pin down that the progress dialog still disappears after a response in each branch above.